In StaffRecordAdd1, the method that binds the header view has a parameter named `view2`. The name says nothing about what the view is, and every lookup of the search header widgets goes through it. The wanted result is a parameter name that plainly marks it as the list header view. The setup would read more clearly and nothing would change at runtime.

Right now `initHead` takes a `View view2` and calls `findViewById` on it for `ly_bottomtv`, `ly_bottomly`, `ed_rightdel`, `tv_nameright` and `ed_name`. It then hides `ly_bottomly`, `ed_rightdel` and `tv_nameright`, sets `ed_name` to the Phone edit type, and attaches listeners. The name `view2` is unclear, probably just a leftover, and it hides the fact that this is the header inflated for the list. I'm renaming the parameter to `headView` and updating every reference inside the method. This is the same kind of naming cleanup going into ForumDetail (`int1` → `topicId`) and OpenCardPayWaitForCard (`jsonTreeStr` → `jsonTree`).

The rename stays local. The parameter is positional, so callers pass the same argument and the signature's type is unchanged. I only need to check that every `view2` in the method body gets replaced, so none is left to fail compilation, and that no field or inner listener in this class also relies on a `view2` name that would now resolve differently. Visibility defaults, the edit type and the listeners stay exactly as they are. No new test is needed. It is enough that the code compiles and that the header still shows with the same hidden widgets.